The portal's base address is written out again in every service's hard-coded URL: authentication, session check, push token registration and menu notifications. Pointing the app at a different server, or referring to the portal from tests, means hunting down each copy. The base address and endpoint paths should be defined once and shared.

AuthenticationService builds two URLs by passing full literal strings to Application.decorateUrlWithAppId. One is the portal root, used for login. The other is the is-authenticated endpoint. PushTokenService and MenuService do the same with their own literals, so the same host is repeated in every one of them. I'll move the base URL and each path into a shared Constants class. Each service then concatenates base plus path before decorating. Decoration stays last, which keeps the appId/version query appended after any query the URL already has.

I'm keeping plain string concatenation rather than a URL builder. The paths have no leading-slash ambiguity as long as the base keeps its trailing slash, and the login URL is the bare base. The new tests can then refer to Constants.HTTP_BASE_URL directly, for example for cookie URIs. A test should also pin down that decorateUrlWithAppId appends after an existing query.